When a piece is dropped onto its home, nothing in ItemState finishes the placement. The piece is not shimmered, not marked placed and not handed to the view model, and its already placed neighbours give no feedback. The constructor parameter stepSize also no longer says what it is used for. The goal is a single call that completes a placement consistently, and a parameter name that makes the snapping threshold's meaning clear.

ItemState takes a stepSize today and keeps it as a property. What the value actually means is how close, in board pixels, a dropped piece has to be to its home before it snaps into place. I'm renaming it to snapDistance and adding a doc comment. Every caller that builds an ItemState, or reads stepSize, has to be updated, and I still need to find them. The lookup loop that skips unplaced items calls isPlaced() as a function, but PieceItem now exposes isPlaced as a property, so that call becomes a property read.

The main addition is a place(scope) method. It walks the piece's joinIndexList followed by its cornerIndexList and uses findPieceByIndex on each index. That lookup skips unplaced items, so only neighbours that are already placed start to shimmer. After that the piece shimmers itself, its state is set to PieceItem.STATE_PLACED, and a PlacedInLayout(piece, true) intent goes to the view model with handleIntent, which now replaces dispatch. Finally inProcessing is cleared so the piece is free again. I'm keeping the view model call separate from the shimmer because DragEndAction plays the sound itself and then sends PlacedInLayout with false. That flag probably controls the place sound, so passing true here should let the view model play it, though I still need to confirm that.

One edge case is a missing or unplaced neighbour: it has to be skipped without error. A test should check that only neighbours already placed shimmer, that the piece ends up in STATE_PLACED with inProcessing false, and that exactly one PlacedInLayout with true reaches the view model.